When a comment arrives by incoming mail, for example a reply to "RE: TEST-2" that says "See TEST-1", the issue keys in it are not turned into issue links, although the same text typed in the browser is. With the auto-link type setting on, a mailed comment should link the issue it lands on outward to the issues it names, acting as the mail's author. The people it mentions should be mailed. Mail is a normal way to comment, so it should not quietly skip the linking that every other comment gets.

The link handler, IssueLinkerHandler, reads AUTOLINK_TYPE and, for added issue keys, validates and adds outward links from the current issue as the user returned by SystemUtils.currentUser(). It also uses that user when it deletes orphaned links. An incoming mail is handled with no one logged in, so currentUser() is probably null. With no user, the link validation cannot pass for the mail author, and the mailed comment ends up with no link. The event does carry the user who made the comment, and that is the user the link should be made as.

So linkIssues should take the IssueEvent rather than just the Issue. It can still take the issue from the event, and it needs the event to find the acting user. I will add a small helper that returns the logged-in user and, when there is none, event.getUser(). The delete path should use the same helper so that linking and unlinking act as the same person. Both call sites, the update path and the create-fields path, then pass the event. Using the event's user in every case would look simpler, but it could change who is recorded for links made in the browser. The fallback leaves that case as it is today.

For the test, mailsTo() is needed outside IssueEventsTest, so I am moving it up into HostCase as a shared static. The new MailHandlersTest case sets AUTOLINK_TYPE to "10001" through the settings REST form. It mails a "RE: TEST-2" comment that mentions dev and names TEST-1. It then checks that exactly one new mail goes to dev@example.com and that TEST-2's first issuelink has TEST-1 as its outwardIssue. Checking only the mails sent after the earlier count keeps the test independent of mail from other tests. I am also tightening the existing attached-image test to expect "inline; filename=\"logo.png\"" as the Content-Disposition, so the image served to readers is pinned down as well.